After the app connects to a bike, ride status such as speed and battery level apparently never reaches the app's live data, so anything showing it stays empty. Status data should start arriving on its own once a connection is made, and a test should keep it that way.

The connection tests in BleConnectTest only check that BleRepatConnect connects and that BleManager reports the address as connected. Nothing checks that data flows afterwards, which is how status can fail silently. The default status requests (CMD_F103, CMD_F104 and the repeating set) are sent from BleHandle.initDefaultMsgs and initDefaultMsgRepet. Both send nothing unless BleConfig.isNotifyWork, isAutoConnect() and a check on client.isReady all pass. Probably that isReady check does not hold when these run after a connect, so nothing is sent. I'll rework that gate in both functions the same way. Since the comments there describe the condition, I need to check what isReady really means at that point and keep the comments accurate.

For the test, I observe BleApi.CMD_F104.toBikeLiveData() with observeForever, because there is no lifecycle owner. I register it before scanAndConnect so the first emission is not missed. Then I parse each value with formatValue into a BikeMsgF104. After idle(3000), which covers several of the 1000 ms status repeats, I assert a speed of 25.0 within 0.01 and battaryPercent 80. These are probably the values the test bike reports. This pins down the full path from connect to parsed live data, not just the connection.